The concessions screen behaves badly in several situations. When the device location is known, the theater list is never actually sorted by distance, so the wrong theater can be chosen. If the products response has no body, the screen crashes. If the concessions request fails, the screen is left stuck with no data. A request still in flight can also deliver results after the view is gone. The screen should pick the nearest theater, tolerate empty or failed responses, and stop work when its view is destroyed.

In the location branch, the code computes a distance for each theater and then calls sortedWith on mTheaterList with TheaterKmsComparator. That call returns a new sorted list, which is thrown away, so the later logic that picks a theater still sees the original order. I switch to sortWith so the list is sorted in place. This assumes mTheaterList is a mutable list, which I still need to confirm. When there is no location, the existing comment says list order picks the fallback theater, and that path does not change.

The products callback does response.body()!!.entries, which crashes when the body is null. I default to an empty list instead. Then processConcessions copies images by sku and simply finds no matches. The nested getConcessions subscription is never tracked, and its error handler only logs. It also passes localizedMessage, which can be null, to Log.v. I add the subscription to compositeDisposable and clear that in onDestroyView, so callbacks stop touching a view that no longer exists. I use clear rather than dispose because the fragment can create its view again and keep reusing the container. On error, I log the message or fall back to toString, reset mConcessionList to an empty ArrayList, and still call processConcessions so the UI reaches a defined empty state.

Tests should check three things. With a known location, the nearest theater ends up first. A null products body does not crash. A concessions error produces an empty list with no exception.